The nav commands call the shared report, proxy-settings and API-client helpers through several different names. EnableProxyNavCmd still uses the old log, proxy and clientHolder accessors. It should use the same reporting, proxy-reading and client-reset entry points as the other commands, so that all of them agree.

Right now EnableProxyNavCmd adds the proxy URL and then builds a SettingsChangeEvent from proxySettings.proxy. It sends that event through appReport.log and resets the clients through apiScope.clientHolder(). The sibling commands are moving to a single set of names. SProxyCmd uses appReport.report, proxySettings.getProxy() and apiScope.getNetworkClient().reset(), and CallToSupportNavCmd now calls report instead of track. This command is the one still on the old accessors, so it is probably going to stop compiling or drift once those are gone.

I'm keeping the same order of operations. The event is still built after addProxyUrl, so it reflects the updated proxy. The reset still runs before the toast. I'm swapping only the accessor names, which keeps the behaviour identical. Other callers of clientHolder or appReport.log across the project still need a look. A test should check that enabling the proxy reports one SettingsChangeEvent with the new proxy value and the given screen, that it resets the network client, and that it returns true.